The generated data-binding class for the product tag item overrides its base class through one-letter method names such as D, o, s and f, and its constructor calls C, J and F. The same is true of the sibling binding classes. These names say nothing about what the methods do, so the code is hard to read. They also no longer line up with the standard data-binding API the classes are meant to implement. The class should use the ordinary data-binding method names and parameter order, with its comments referring to them, and its binding behaviour must stay the same.

Today ProductTagItemBinding starts mDirtyFlags at all ones. Its constructor maps the root's views through the static C with a count of 2 and no id table, clears the tags on the ConstraintLayout root and the smartTag, calls J(root), and then calls s(). That s() sets mDirtyFlags to 0x2 and calls F(). The f() method snapshots the flags, and under mask 0x3 pushes the tag's color and name into smartTag, both null when the tag is null. D always returns false, and o reports whether any flags are set. The behaviour is sound. The trouble is only that the names are unclear.

I'll rename each one to its data-binding meaning. D becomes onFieldChange, o becomes hasPendingBindings, s becomes invalidateAll, f becomes executeBindings, F becomes requestRebind, C becomes mapBindings and J becomes setRootTag. onFieldChange also takes its arguments as localFieldId, object, fieldId rather than localFieldId, fieldId, object. The body only returns false, so the reordering changes nothing at runtime. It does have to match the superclass exactly, though, or the @Override stops compiling. Renaming the calls alone would not be enough, because these methods are overrides. The base binding class and ViewDataBinding must declare the same names and signatures. That part lives outside this file and probably changes alongside it, so I need to check it. ImageOnlyBinding, ActionListBindingImpl, TitleTextBinding and TicketCommentBinding4 follow the same pattern and get the same renames.

Comments that name s() need to say invalidateAll() instead. That covers the mask comment in executeBindings and the constructor note that invalidateAll runs last. Otherwise they point at names that no longer exist. The rest of the logic stays as it is: the 0x2 value, the 0x3 mask, the component count of 2 and the order of calls in the constructor.

A test should pin down several things. Right after construction, hasPendingBindings returns true and the flags equal 0x2, not all ones. Calling executeBindings clears them, so hasPendingBindings then returns false. Setting a ProductTag and binding it applies its color and name to smartTag, and a null tag applies null for both. onFieldChange keeps returning false.